Focus handling in SectionTask, and in several sibling screen tasks and click listeners, passes raw integers such as 131072 to setDescendantFocusability. A reader cannot tell which focus mode is meant without a comment or a lookup. The calls should name the focusability mode they use, so the code is readable and harder to get wrong.

In SectionTask's focus block, both the player-mode branch and the other branch call section.rootLayout.setDescendantFocusability(131072) before requesting focus. Only a comment explains that this is FOCUS_BEFORE_DESCENDANTS. The same magic number appears in PlaybackTask2, SeriesScreenTask, SeriesUiUpdater and SeriesSectionTask. Two click listeners pass 393216, which is FOCUS_BLOCK_DESCENDANTS. I want each call to use the framework constant from android.view.ViewGroup. That means adding the ViewGroup import to every file I touch. Behavior stays the same, because the constants have the same values.

I considered adding a local constant or a shared helper, but the platform already provides named constants, and another layer would add nothing. I'm keeping the existing comments. They still explain why the root takes focus before its children, even if they now restate the value. No logic changes, so no new test is needed. Compiling and doing a quick focus check in player mode and the normal layout should be enough. I'll also search the rest of the project for other raw focusability integers, since other files probably carry the same pattern.